The shared Rx scheduling helper is being renamed: `RxSchedulers` becomes `RxHelper` in `com.xyz.base.app.rx`. The profile loader presenter in the auth activation module still references the old name. It needs to move over so the module keeps compiling, with no change in behaviour.

ProfileLoadPresenter makes two subscriptions. The first zips product, password-error and message into one string array. The second loads the IP location on its own, so a failure there leaves the zipped info intact. Both apply `RxSchedulers.defaultTransformer()` before subscribing. I'm moving every caller over to `RxHelper`. I'll swap the import and both `compose` calls to `RxHelper.defaultTransformer()` and leave the subscription structure, the error handling and the disposables alone.

The same rename runs across other presenters, activities, services and voice code. One caller, BaseLoginActivity, used `applySchedulers()` instead of `defaultTransformer()`. It's moving to `defaultTransformer()` as well, so I should confirm the two did the same thing. I also need to check that `RxHelper.defaultTransformer()` really gives the same subscribe and observe schedulers the old helper did, and grep for any leftover `RxSchedulers` references. No new test is needed. The project building, plus the presenter still updating the view on the main thread, is what matters.